The date field's click handler configures its DatePickerDialog by writing directly to cryptic single-letter fields (u, t, W, L, V, S, w). It also fetches the accent colour through an unclear helper (e0.a_2). This is hard to read, easy to break, and inconsistent with the rest of the code, which is moving to named library APIs. The picker should be set up through its readable public interface. Its behaviour must not change: same date, version, colours and dismiss handling.

Right now the listener builds a DatePickerDialog with the no-arg constructor. It assigns the activity to u and sets year, month and day on the Calendar t. It sets W to VERSION_2. It reads the dark blue colour through e0.a_2.d_2.a, which also pulls in an unused colorHelper local. It writes L, V and S with Color.argb(255, ...) copies of that colour and of white. It shows the dialog and only then assigns the dismiss callback to w. None of these names say what they are, so anyone touching this needs to guess which field is the accent and which is OK or cancel.

I'll switch to the named entry points. newInstance(activity, year, month, day) replaces the constructor and the field writes. Then come setVersion, setAccentColor, setOkColor, setCancelColor and setOnDismissListener. The colour lookup becomes ContextCompat.getColor, and the dead local goes away. This matches what the other files are doing, which replace unclear members with FragmentManager, CompositeDisposable and similar named APIs.

One edge case is alpha. The old code forced alpha to 255 explicitly, and the comment says so. Color.WHITE is already opaque, but the resource colour might not be. I need to check that setAccentColor forces full alpha itself; if it doesn't, I keep the argb wrap. Another is ordering: the dismiss listener is still attached after show(), as before, so that stays the same. A test should open the picker and confirm that the initial date matches the calendar, that the colours are applied, and that dismissing still triggers DismissCallback so the background resets.